The contact-picker adapter, and the two receiver fragments that use it, tell row kinds apart with bare numbers: 0 for the "select all" row, 1 for a single class or department entry, 2 and 3 for the class and department headers, and -1 for "no parent". Anyone reading or changing the selection logic has to keep this mapping in their head, and it would be easy to mistype a number or let the view-type count drift out of step. I want these row kinds to have readable names shared by all three places, with behaviour left exactly as it is.

Right now `ContactByGroupsAdapter.init` builds a flat list of `ContactsGroupWrapper` rows, and each row carries a type and a parent as plain ints. The "全选" row is made with type 0 and parent -1. A class header is type 2 with parent 0, each class entry is type 1 with parent 2, a department header is type 3 with parent 0, and each department entry is type 1 with parent 3. `selectAll` branches on those same numbers. So does the unchecked-count loop below it, which looks for the type 0 row and counts unchecked type 1 rows. `getViewTypeCount` returns a literal 4, and its comment relies on the types staying within 0..3. `SchoolPayReceiverFragment` and `NoticeReceiverFragment` repeat the 0 and 1 checks in their click handlers.

Nothing is broken. The trouble is that the meaning lives only in comments and in the reader's memory. One number means different things depending on whether it is compared to `getType()` or to `getParent()`. A parent of 2 means "this row belongs to the class section", and a type of 2 means "this row is the class header". The code that matches a header to its children, `wp.getParent() == wrapper.getType()`, only works because those two uses share values. Named values make that link visible.

I'll put the names on `ContactsGroupWrapper` itself: `TYPE_ALL`, `TYPE_ITEM`, `TYPE_CLASS`, `TYPE_DEPT`, `TYPE_NONE` for the missing parent, and `TYPE_COUNT` for the view-type count. The wrapper is the class that owns the type and parent fields, and both fragments already import it. I'm choosing int constants over an enum on purpose. The adapter hands these values straight to `getItemViewType`, which has to return a small int, and the item-change event takes `wrapper.getParent()` as an int too. An enum would mean converting back and forth in several places for no gain. The values must stay exactly 0, 1, 2, 3, -1 and 4. The header-to-child matching depends on the class and department header types equalling their children's parent values, and list recycling depends on every type being below `TYPE_COUNT`.

The one sensitive spot is `-1` for the select-all row's parent. It is not a view type, so it is fine that it sits outside 0..3, but it has to keep a value that no real type uses. I'm reusing the same names for parents on purpose. A child's parent really is its header's type, so `TYPE_CLASS` reads correctly in both positions. The `wp.getParent() == 2 || wp.getParent() == 3` check inside `selectAll`'s type-all branch is also a spot where these meanings meet. I'm leaving that comparison as it is here, and it still needs a look afterwards. The comments in the fragments that still say "type 0" and "type 1" should probably be brought in line with the names later as well.

Besides the adapter, the two fragment click handlers have to switch their 0 and 1 checks to `TYPE_ALL` and `TYPE_ITEM` so all callers use the same names. I'll also look through the rest of the project for other uses of `getType()` or `getParent()` against bare ints, since other code may still compare literally.

A test should fix the constant values, because the behaviour depends on them. Given contacts with both classes and groups, `init` should produce the select-all row first, then each header followed by its entries, each with the expected type and parent. `getViewTypeCount` should still return 4. Toggling the select-all row should check every class and department entry. Toggling a class header should touch only class entries. Toggling a single item should still post a `ReceiverChangeEvent` carrying that item's parent.